In the message list adapter, the row's click handler reaches the row's views through a final copy of the view holder named `holder1`. The name does not say what the copy is for, and it reads like a numbered leftover. It should get a name that describes its role, so the click code is easier to follow. Behaviour must stay exactly the same.

In the adapter's row binding, the method copies `holder` into a final local so the anonymous click listener can capture it. The listener uses that copy in two places. One sends the row's `newsText` contents as a chat message through `ChatPanel`. The other fills the GM request packet's content before `GameSession.INSTANCE.send(MessageListPage.this, 14002)`. The copy is called `holder1`, which hints at a second holder that does not exist. I am renaming it `clickHolder` so it says it is the holder captured for the click path. Related code is getting the same cleanup, for example numbered `task2` becoming `task`.

I am keeping a separate final local rather than making the parameter itself final. That keeps the change narrow and leaves the rest of the binding, which reuses `holder`, untouched. Both uses must be renamed together or the code will not compile. The listener still reads the text at click time, so the sent content is unchanged. The check worth keeping is that clicking a row still sends that row's displayed text. The mention tab swaps in mentionText, so it needs a check too.